When an approval runs with `warnRange` false, the underwriting record is loaded for the policy, but code outside these two branches that relies on `postBean` and `postNewBean` does not see it. It gets whatever those variables held before, possibly nothing. The loaded record and its working copy should be visible to the rest of the job so later steps act on the right policy data.

In both places where `warnRange` is false, one around the "BBB2" trace and one before the conclude is cleared, the code declares fresh locals `postBean` and `postNewBean`. It fills them from `cunwCenter.getPostunderwrtByPolicyNo` and from `PostunderwrtRecord.getPostunderwrtBean( postRec )`. Meanwhile `postRec` is assigned without a declaration, so it already lives in a wider scope. Java rejects a local that hides another local in an enclosing block, so `postBean` and `postNewBean` are probably fields of `ApproveCommentJob2`. I still need to check where they are declared. If they are fields, the locals shadow them. The fields then keep stale or null values while `postRec` is updated, and anything that reads them afterwards works with data that does not match.

The smallest fix is to drop the type from both declarations in both blocks, so the assignments go to the shared variables the same way `postRec` already does. Renaming or passing the beans around would spread the change to other code for no gain. The copies passed to the print update still guard the records that are used later. A test should run the job with `warnRange` false and check that the shared `postBean` and `postNewBean` match the record loaded for `policyNo` and `receiveDate`.